On the timer screen, one upward swipe opens the next screen several times instead of once. A logged-in visitor who swipes up gets a stack of duplicate Events screens and has to press Back repeatedly to leave. A swipe should behave like a tap: one gesture, one navigation. The tests should also guard this, so that a single upward swipe made of a press, several moves and a release starts exactly one screen. The launch-screen test also needs to expect the title and website-link text that the main screen now shows.

In timer, the swipe listener's onSwipingUp calls checkuserdb(). The comment above it says this fires on every move event of an upward swipe and again in onSwipedUp. checkuserdb() is what routes the user and starts the next activity, so every move event in the gesture can launch another screen, and then the completed swipe launches one more. The fix is to stop routing while the swipe is still in progress and leave onSwipingUp empty. onSwipedUp fires once per finished gesture and keeps its call, so that becomes the only place a swipe navigates. I could instead guard checkuserdb() with a "already navigating" flag, but that hides the real problem. Routing belongs to the completed gesture, not to its intermediate frames, and a flag would also need resetting when the user comes back to the screen.

The test sets the role with user_id "V100", builds timer, and sends a down event at y 900. It then sends moves stepping up by 150 from 750 to 300, and ends with an up event at 300. That produces several ACTION_MOVE events, which is exactly the case that used to fan out. I then drain every started intent with next(a) until it returns null and assert the list is exactly one Events entry. Asserting the whole list, not just the first intent, is what pins down the duplicate launches. Whether the distance and move count clear the swipe library's thresholds under Robolectric still needs a look. If they don't, the test would fail with an empty list, not pass silently, which is acceptable.

Separately, the MainActivity launch test still expects "IFEX 2018" in mMatchTextView. The screen now shows "Event" there, and the agna view shows "Visit our website". I'm updating that assertion and adding one for the link text so the launch test matches what the layout currently displays.